Many of the GAM social-login SDT classes, such as the Google user, token and error types and their Facebook, Twitter, Apple and WeChat counterparts, each carry their own hand-written JSON serialization. That logic is duplicated in every class and easily drifts from the class fields. These classes should rely on a single shared serialization path while producing the same JSON as today.

Today SdtGAMgoogleUserSDT overrides tojson(includeState, includeNonInitialized) and calls AddObjectProperty once per field, from "id" through "timezone", always passing false, false and ignoring both parameters. The sibling classes do the same for their own fields. Those that hold a nested SDT or a collection, such as the Facebook error, the picture type and the Twitter errors list, add the property only when it is non-null. This is boilerplate repeated in every type, and any new field needs a matching line or it silently drops out of the JSON. I remove the override from all of these classes so they fall back to the inherited behaviour. Correcting each override one by one would leave the same drift risk in place.

Whether the inherited path in GXXMLSerializable, or whatever the other changed files touch, really emits the same keys still needs a look. I need to check exact names like "verified_email" and the mixed-case "Token" and "RepositorySSORest", and that integers like expires_in and errcode keep their type. Null nested members also matter: before, they were left out of the output. A test should serialize a populated SdtGAMgoogleUserSDT and a Facebook error with a null inner error, then compare the keys, values and omissions against the current output.